The login dialog doesn't wire up its views. The account field, password field, close button and submit button are looked up by resource name with an empty resource type, so the lookups find nothing. Input filters, the text watcher and the click handlers never get attached, and the dialog can't be used. The dialog's views should be found and wired correctly.

In the dialog's setup, each view is located by calling getIdentifier on the context's resources with a name such as zeus_dialog_account_login_id, an empty string as the type, and the package name. With no type and no "type/" prefix in the name, getIdentifier can't resolve the resource and returns 0. findViewById(0) then gives null. Setting filters or listeners on that null result probably fails at the first call, which is setFilters on accountInput.

The fix is to pass "id" as the defType in all four lookups. These are view IDs, and the names are bare with no type prefix. I keep runtime lookup by name instead of switching to R.id constants. The code clearly resolves resources against the host package at runtime, and compile-time constants may not match that package. Other dialogs in the project probably use the same empty-type pattern and still need a look. A test should inflate the dialog, check that all four views are non-null, and check that tapping close and submit reach their listeners.